The comments on the SplashActivity observer classes say the observer's field is read by "native" code and that emitted values go to native code. onChanged is an ordinary Java method, so this misleads readers. The comments should name where the values actually go.

In the access-token observer, the comment on f$0 says the field is read by the native implementation. The constructor's doc says the same of onChanged, and the onChanged doc says each value goes to native code. But onChanged is a plain overridden Java method, and its doc, once corrected, describes forwarding each value to renewAccessTokenResult along with the activity in f$0. Only comments change. The strong hold on the activity for the observer's lifetime stays as described, and behaviour is untouched.

The UserInfo observer carries the identical "Read by the native implementation" note on its f$0, so I fix that too. I probably need to search the other observer classes for the same stale wording. I keep renaming f$0 out of scope, since callers may depend on it. There is no runtime behaviour to test. A quick search that no "native" wording is left over these observers is enough.